A freshly created user currently looks like a paying member, so the sleep plan screen opens without its lock. A new account should start on the free package with no sleep device, see the plan locked, and reach the member page when tapping the lock.

Right now the sleep plan check in SleepHomeTest expects fl_bg_vip to be GONE. Its comment explains why: the user it runs against has a package other than 1, so the plan counts as open. That hides the path a real new user hits. A new account should have the free package (1) and no sleep device, which should leave the plan locked. I'd rather fix what a new user's profile reports than mark the user as a member in the test, because the second option would keep the locked path untested.

Other code probably has to change too. The default user data needs package 1 and no device, and I still need to check that SleepPlanActivity wires fl_bg_vip's click to open the member page. The test should pin three things: fl_bg_vip is VISIBLE, clicking it starts an activity whose "fragment_tag" extra is 22, and tv_start still works afterward. Calling getNextStartedActivity consumes the member-page intent. That keeps the later check on tv_start's launch accurate.